The XMLBeans-style binding classes for the record documents carry an extra, meaningless level of braces. Each accessor, such as getRecord, addNewRecord, getFieldArray, insertNewField and addNewField, wraps its synchronized (monitor()) block in a bare block that does nothing. The code still works, but the extra nesting makes every method harder to read and diff. It also pushes the real logic one indent deeper than needed. I want these accessors flattened so the synchronized block is the method body's only statement. Behaviour must not change, and the sibling record-set and field document classes should get the same treatment.

Right now every accessor in RecordDocumentImpl and its nested RecordImpl opens a bare brace pair right after the method brace. Inside that sits synchronized (monitor()) with the real work: check_orphaned(), a lookup or insert through get_store() keyed on RECORD$0 or FIELD$0, a cast, and a return. The outer anonymous block has no label, declares no variables and has no other effect. It is pure noise that costs one indentation level in every method.

This is not a bug, just a readability problem. When someone scans these classes, the doubled braces make it look as though something scoped is going on, and it isn't. The same shape appears in RecordSetDocumentImpl and FieldDocumentImpl, so the tidy-up should cover all three. That way the generated-style accessors read the same way everywhere. Probably other impl classes built on the same template share the pattern and deserve a look, but I'll keep to these.

The fix is to delete the bare block and let synchronized (monitor()) sit directly in the method body, re-indenting its contents one level shallower. I considered going further. I could drop the redundant `rec = null` initialisation followed by reassignment. I could also collapse the `if (rec == null) return null; return rec;` tail in getRecord into a single return, since both branches return the same value. Tempting as that is, I'm leaving the statements exactly as they are. Keeping the body textually identical apart from indentation makes the change trivially reviewable and obviously behaviour-preserving. It also keeps these methods matching the template the rest of the accessors follow. Any semantic simplification can be a separate step.

Edge cases are few, because no control flow moves. getFieldArray(int i) must still throw IndexOutOfBoundsException when find_element_user returns null. getRecord and getField must still return null when the element is absent. The monitor must still be held around check_orphaned() and the store call. I need to be careful that every return and throw stays inside the synchronized block. I also need to make sure I remove exactly one closing brace per method, so that the braces of nested RecordImpl and the outer class still balance. Methods in the file that I'm not touching stay as they are.

Beyond these three classes nothing else needs to change. The public signatures of getRecord, addNewRecord, getFieldArray, insertNewField, addNewField and their counterparts stay identical, so callers and the RecordDocument and FieldDocument interfaces are unaffected. In FieldDocumentImpl the attribute accessors getName and xgetName under FieldImpl get the same flattening. Their find_attribute_user(NAME$0) logic stays unchanged.

For tests, existing behaviour is what needs pinning. getRecord returns null on an empty document and the added record after addNewRecord. addNewField followed by getFieldArray() yields an array of the right length. insertNewField(index) places the field at that position. getFieldArray(i) with an out-of-range index throws IndexOutOfBoundsException. getName returns null when the attribute is missing. A round-trip test over a small record set would catch any slip in brace placement, and compilation catches the rest.